The pickup cart screen has two readability problems. It checks activity results against a bare -1 instead of the platform's named success code. It also casts each car to CarList when marking the default car, even though the list elements probably already have that type. The code should say what it means, and both spots should be cleaned up without changing how coupons, profile changes or default cars behave.

In onActivityResult, three branches compare resultCode against the literal -1: the coupon request, the change-number request and the registration-for-coupon request. A comment has to explain that -1 means RESULT_OK. That value is already available as the inherited RESULT_OK constant, since this class extends an Activity base through DrawerBaseActivity. Using the constant makes the comment redundant and removes the magic number. A local constant or a helper would only duplicate what the framework already names. The value stays identical, so branch order and the null check on intent in the coupon branch work exactly as before.

In the default-car code, getCars() is iterated with forEach and each element is cast to CarList before it goes to markDefaultCar. If getCars() is typed as a list of CarList, which is probably the case but still needs a look, the cast is redundant and only hides the real type. Dropping it should compile cleanly. If the list turns out to be raw or typed differently, the compiler will say so, and the fix then belongs in the response type rather than here. No behavior changes in either place. A test should confirm that each request code with a successful result still triggers its branch, and that a cancelled result triggers none of them.